Several places in the warehouse screens create single-use local variables: a value is stored in a temporary and then immediately passed on or returned. This is noise that makes small callbacks harder to read. Inline these temporaries without changing any behaviour.

In the entering-warehouse management activity, each of the three lazy picker dialogs has a selection callback that reads the chosen label into a local `str` and then assigns it to the matching button text view. The same pattern appears elsewhere. The list adapter builds `secondUnitStr` only to pass it to `setText`. The focus listener copies `view.tag` into `tag` before casting it. `selectItem` aliases its parameter as `adapter`. `userToDialog` stores the built picker just to return it.

Only `adapter` is used twice, and none of these temporaries carries a name that explains anything, so I'm inlining each expression at its uses. The indexing, the string template and the `as Int` cast are each still evaluated exactly once, so ordering and exceptions stay the same. The cast can still throw if the tag isn't an Int, and so can the `RadioItem` cast. No test needs to change. A quick manual check that the three pickers still set the right labels is enough.